The device confirmation screen reports its outcome to the caller with bare numbers (20 for finished, 19 for timeout, 21 for give-up), while the scan screen that receives these results has its own named result codes. The two sides can drift apart silently, and a reader of this screen cannot tell what each number means. I want every place here that sets a result to use the scan screen's shared result codes, so both sides agree by name. Which outcome each path reports must not change.

Right now ConfirmationDeviceActivity calls setResult with literal integers on every exit path. 20 is used when the nickname screen returns under SET_DEVICE_NAME, when a single device is bound and named "智能饭盒", when the BoundMoreDeviceActivity flow finishes, and when Back is pressed with a repeat count of 0. 19 is used by waitRunnable on a match timeout, just before the "匹配超时，请重试" toast. 21 is used by the tv_give_up_bound click. The problem is that the meaning of these numbers lives somewhere else, and nothing ties these literals to it.

ScanDeviceActivity already exposes SCAN_FINISH, SCAN_OVER_TIME and SCAN_CANCEL. So I will replace each literal with the matching constant: 20 becomes SCAN_FINISH, 19 becomes SCAN_OVER_TIME, and 21 becomes SCAN_CANCEL. I am reusing the receiver's constants rather than adding private ones in this class. A second set of constants would bring back the same drift risk. Before switching, I still need to confirm that those constants really hold 20, 19 and 21. If they don't, this would change what the caller sees, and any caller still comparing against raw numbers would break.

This is a pure rename, so no path changes which outcome it reports. The Back key keeps returning SCAN_FINISH rather than SCAN_CANCEL, the same code it returns today. It also still falls through to super.onKeyDown. The comments near SET_DEVICE_NAME and onKeyDown still describe the codes as 20 and 21; those should probably be reworded to refer to the named results. Other callers that launch this screen, possibly including BoundMoreDeviceActivity, should be checked to see whether they compare against numbers or the constants. A test should start the activity for a result and drive the give-up click, the Back key and the timeout runnable. It should then assert that the result codes equal SCAN_CANCEL, SCAN_FINISH and SCAN_OVER_TIME respectively.